The supported-hospital list misbehaves when the server response is incomplete or the request fails. A response without a total count crashes the screen. A non-success result leaves the pull-to-refresh spinner running. An empty load-more page wipes or replaces the rows already shown. A failed request leaves the progress dialog up, the spinner running and the page counter advanced, and the user gets no message. The list should survive these cases, keep what is on screen, stop its indicators and say that loading failed.

Right now the success callback parses `getTotal_no()` with `Integer.valueOf` before checking `result`. An empty or missing total therefore throws, and so does a null `hospitalResp`. `stopRefresh()` runs only inside the branch where `result` is "0", so any other result leaves the refresh state stuck. In the null-list branch, `hospitalAdapter.setNewData(hospitalData)` runs even during a load-more, which resets the adapter to whatever `hospitalData` holds instead of just appending nothing. `onError` is empty, so the dialog, the refresh state and `mCurrentPage` all stay as the request left them.

I'll update `mTotalCount` only when the response exists and its total is non-empty. When the total is missing, the previous count carries over, and `onLoadMore` still compares against something sensible. I'll call `stopRefresh()` right after parsing, whatever the result. In the null-list branch I'll call `setNewData` only on a fresh load, and keep `notifyDataSetChanged()` so a load-more leaves the existing rows alone. In `onError` I'll hide the dialog, stop the refresh, and, for a load-more past the first page, step `mCurrentPage` back by 10. The 10 is probably the amount the page offset advances by, so I still need to check how `onLoadMore` increments it. Then I'll show the toast "加载失败". Rolling the page back is better than resetting it, because the user can retry the same page.

Tests should cover these cases. A response with an empty total must not crash and must leave `mTotalCount` unchanged. A result other than "0" must still stop refreshing. A load-more that returns a null list must keep the displayed rows. A load-more error must hide the dialog, stop the refresh, restore `mCurrentPage` and show the toast. A first-page error must leave `mCurrentPage` as it is.